In the connecting ticket screen, onPause decides whether to stop location listening by asking again whether an abo is stored. If the abo changes while the screen is in the foreground, start and stop no longer match. Location work should stop in onPause exactly when onResume started it.

Right now onResume calls hasAbo() and, if it is true, resets the location service through stationSelectionManager and asks ticketProvider for a station change. onPause calls hasAbo() again and, if true, calls stop() through both stationSelectionManager.locationService and ticketProvider.stationManager.locationService. Those two checks run at different times. If the user stores an abo during the visit, onPause stops a service this screen never started. If the user removes the abo, the started listener is never stopped and keeps running after the screen is gone. Checking hasAbo() again cannot fix this, because the question that matters is what onResume did, not what is true now.

So I record the decision in a boolean field set in onResume. onPause checks that field and clears it, which also makes a repeated onPause harmless. The two stop calls stay as they are.

A test should start without an abo, add one while resumed, pause, and assert that stop() is not called. A second test should start with an abo, remove it, pause, and assert that stop() is called.